The memoised list content in PullRefreshContent is hard to follow. The local names zG, zC and objL say nothing about their role. The comment about keeping the compared inputs in sync names DashboardListContent, but the object actually built and cached is a TransactionListBuilder. Anyone adding a field to the list risks updating one place and not the other, which leaves stale content on screen. The cache logic should read clearly and the comment should name the right class, matching the naming cleanup being applied to similar remember blocks elsewhere. Behaviour must not change.

Today the block first ORs four composer.g checks (nameState, palette, kycAvailableState, statusState) into zG. It then ORs zG with the remaining comparisons into zC and reads the slot with composer.L() into objL. It builds a new TransactionListBuilder when zC is true or objL equals the M.l_2.a marker, stores it with composer.f0, and casts the result to Function1 listContent. The logic is right, but the names hide intent. The comment also points readers at DashboardListContent, which is not what is constructed here, so someone checking that the compared inputs match the constructor arguments would look in the wrong place.

I want a naming-only cleanup. zG becomes statesChanged, zC becomes inputsChanged, and objL becomes cachedContent. The comment names TransactionListBuilder. I am not collapsing the two boolean steps into one expression or switching to ||. The existing comment stresses that | is not short-circuit and that every comparison runs on each pass, so the call order and count of the composer.g/i/c/e calls must stay exactly as they are. For the same reason the V(490558381)/q(false) group stays untouched. The LazyItemsContent lambdas get the same treatment in the first item block (inputsChanged, cachedAction, currency). I should keep names consistent across files. The second block there still has zG2 and objL3, which probably deserve a later pass.

There is no behaviour change to test beyond what already exists. A recomposition test should still confirm two things. Changing any one of the fifteen inputs, for example weekTotal or byDay, must produce a fresh listContent. Recomposing with identical inputs must reuse the cached instance. That test catches any accidental reordering or dropped comparison.